The date-time chooser has two problems. The year, month and day wheels open on the last entry of their lists, so users have to scroll back to reach the usual date. They should open on the first entry. Also, in one case of the end-hour wheel's handler, the end time records the hour the user scrolled to, where it should use the start hour, as the neighbouring case already does.

In the end-hour wheel's selection handler, one path already snaps things back when the end is not valid. It copies wpMinStart's position into wpMinEnd and calls setTime with hoursStart as the end hour. The else branch next to it, still inside the same outer condition, passes the raw position as the end hour. So that case can store an end hour that the outer check has just rejected. I want both inner branches to pass hoursStart and keep position only in the outer else, where the selection is acceptable. I am not copying the minutes over in the second branch. That branch probably covers a case where the minutes are already fine, but the exact conditions still need a look. A test should cover each branch: an end hour that the outer condition rejects ends up as hoursStart, and a valid end hour is kept.

For the initial state, wpYear, wpYMonth and wpDay are each set to size minus one of yearList, curMonthList and dayList. I will set each to position 0. This probably assumes the lists start from the current date, and how they are built should be checked. Any code that reads these wheels before the user scrolls should also be checked to make sure it expects index 0. A test should confirm all three wheels start at their first item.